The parameter names of the ad event reporting helper do not describe what callers actually pass or what the server receives. Names like "placementType", "title" and "company" mislead anyone wiring up a new call site. The custom-tab opener has the same problem. The names should match the real fields, and what gets sent must not change.

Right now `sendAdEvent` takes six strings and forwards them by position into `AdApi.requestAd`. The SDK's app package name goes in after the first two, and "1.0" and `AdsBuildConfig.BUILD_TYPE` come last. The names `id`, `placementType`, `placement`, `adid`, `title` and `company` do not say what each slot means. I will check the parameter annotations on `requestAd` to confirm the real meanings, which are probably ad id, package name, form name, redirect URL, close-click flag and skip seconds. Then I will rename the helper's parameters to match. I keep both the order and the count of arguments, so the request that goes out and every existing caller stay exactly as they are. I am not reordering anything or changing the interface, because that would break callers silently, and Java would not catch it since every argument is a String. The only thing that changes is the names.

In `openCustomTab` the second parameter becomes `title`. I need to update any use of the old `placement` name inside the method body, or it will not compile. A useful test stubs the API client and checks that each argument still ends up in the same request field as before.